The saved-passenger store mixes up its flags for child slots 5, 6 and 7. Saving child 5 marks a different slot as saved. Child 6 and child 7 share one flag, so deleting one makes the other look empty. Deleting a passenger can also leave data behind: an adult's phone number and the birth date of the first child or baby may stay stored. Each child slot should have its own saved flag, and deleting any passenger should clear every field that saving wrote. Otherwise the booking form shows the wrong passengers or stale details.

In Passenger, each passenger slot is saved and deleted through a SharedPreferences editor. A boolean flag per slot marks whether it holds data, and the fields live under string-constant keys. For the later child slots these flags are wired wrong. IS_SAVE12 holds the key "isSave13", IS_SAVE13 holds "isSave14", and savePassengerChil6 and deletePassengerChil6 write IS_SAVE14, which slot 7 also uses. The Javadoc even warns about this: slot 5's comment says to check the constant's key before trusting isSave12(), and slot 7's comment says slot 6 shares its flag.

The fix I want is for each constant's value to match its name and for each slot to own its flag. IS_SAVE12 becomes "isSave12" and IS_SAVE13 becomes "isSave13". Slot 6's save and delete then write IS_SAVE13, and slot 7 keeps IS_SAVE14. I could instead leave the constant values alone and remap which constant each method uses. But the names would stay misleading, and anything that reads a flag by its literal key would keep getting the wrong slot. Making the names truthful is the less surprising route. Once the behaviour is plain, I'll cut the warning Javadoc down to a one-line statement of which flag each slot sets.

The second problem is in the delete methods. They remove most fields through constants, but the adult phone number uses literals "adultHp1" through "adultHp7", child 1's birth date uses "childtglLahir1", and baby 1's uses "babytglLahir1". Save probably writes these through ADULT_HP*, CHILD_TGL_LAHIR1 and BABY_TGL_LAHIR1. If any constant's value differs from the literal, even just in case, the delete silently misses that key and the stale value comes back the next time the slot is read. Using the same constant on both sides removes that risk wherever the two disagree. The literals "childNoPasspor1" and "babyNoPasspor1" also stand out, so I should check whether matching constants exist and whether save writes those keys.

Other code still needs a look. The isSave12(), isSave13() and isSave14() getters may read through the constants or through literal keys, and they must line up with the new values. I also need to find every caller that used IS_SAVE13 or its old key "isSave14" and confirm none of them wanted slot 7's flag. The child flags for slots 1 to 4 are probably fine, but I'll scan the rest of the IS_SAVE constants for the same off-by-one drift.

There is one edge case with data already stored on devices. A user who saved child 5 before this fix has true stored under "isSave13". After the change, that key is slot 6's flag, so slot 6 may briefly appear saved while slot 5 appears empty. That only lasts until the user saves or deletes those slots again. I don't plan a migration, but it is worth knowing if anyone reports odd passenger lists right after updating.

A test should pin down independence and full cleanup. Saving child 5 should set isSave12 and leave isSave13 and isSave14 false. Saving child 6 and child 7 and then deleting child 7 should leave child 6 reported as saved. Deleting an adult should leave no phone-number key in the preferences. Deleting child 1 and baby 1 should clear their birth dates, so a later read returns the default.